The upload path in the messages transferer takes two ExtrasData parameters whose names, socialMessageData and fbModelBytes, no longer describe what they carry. The first actually holds the message's mentions and the second holds user data such as reply or forward information. Anyone reading uploadMessage2 or its Javadoc is pointed the wrong way, and since both parameters share a type, it is easy to pass them in the wrong order without noticing. The names and docs should say plainly what each argument is. Upload behaviour must not change.

Today uploadMessage2 accepts, after extraData and socialExtraData, two ExtrasData arguments named socialMessageData and fbModelBytes. Its Javadoc calls them "social extraData bytes object" and "extras data bytes object". It logs, records a transfer state for tempMessageRowId, and hands both values to the private createUploadTask. That method picks a runnable. With no attachment it builds a MessageUpload and passes both values along. With an attachment whose type is not SOCIAL_SHR_MMS it registers a DisposableCancelTask and builds an UploadToPandoraRunnable. For SOCIAL_SHR_MMS it registers an S3TransferCancelTask and builds an UploadToAWSRunnable. The two attachment runnables receive only the second value, fbModelBytes.

The problem is naming, not logic. What flows through as socialMessageData is the mentions payload, and what flows through as fbModelBytes is the user data extra used for reply and forward. Neither name says that, and "fbModelBytes" hints at a serialization detail that does not matter here. Because both parameters are ExtrasData, the compiler will not catch a swap at a call site. A reader has only the names and the Javadoc to go by, and both currently mislead.

I will rename the parameters to mentions and userDataExtra. That applies to both uploadMessage2 and createUploadTask, and I will update the uses in the MessageUpload, UploadToPandoraRunnable and UploadToAWSRunnable constructor calls. The @param Javadoc lines will describe mentions and user data (reply, forward). Argument order stays exactly as it is, and so does which value reaches which runnable. The point is to change meaning for readers while leaving runtime behaviour identical.

I considered merging the two into one typed holder or adding a wrapper type so that a swap would fail to compile. That would be more robust, but it widens the change into the runnables' constructors and every caller. Those classes probably use their own parameter names, which are worth a separate look for consistency. Java parameter names are not part of the call contract, so callers of uploadMessage2 need no change. A plain rename keeps the change contained to this file.

As for edge cases, nothing moves. Mentions still reach only MessageUpload. The attachment runnables still get only userDataExtra, as they got fbModelBytes before. Null values pass through as before. The cancellation registration through transactions and the transferStates bookkeeping are untouched. I will not alter what the attachment paths receive as part of this rename. Whether those paths should also receive mentions is a separate question to look at on its own.

A test cannot tell a rename apart from the old code at runtime. What it can usefully pin down is the mapping that the new names now document. A test should call uploadMessage2 with two distinguishable ExtrasData instances and assert that the mentions instance and the user-data instance land in the matching constructor slots of MessageUpload. A second check should assert that the user-data instance reaches UploadToPandoraRunnable and UploadToAWSRunnable for their respective message types. That guards against a future swap of these same-typed arguments.